The redirect streamer does not always finish the client response or release the upstream connection. A zero or missing length, a HEAD request, or a non-success upstream status leaves the client hanging or the upstream body open. Every path should end cleanly, and non-success statuses should reach the client.

In the success branch the handler sets the DLNA and content headers. When responseLength is zero or less, it logs and returns early. That skips response.end(), so the client connection stays open, and the upstream resp is never closed. A HEAD reply sends headers only, so sendStream probably never drains the upstream body and resp stays open. When the upstream status is not success, there is no else branch at all. The client gets nothing meaningful, and resp is not closed.

I will close resp and call response.end() on the zero-length path rather than restructure the method, because the early return is already there. For HEAD I close resp after the stream step, checking method against "HEAD". For non-success statuses I close resp and pass statusCode through with response.code. I still need to check whether that path also needs an explicit end, and whether sendStream on a non-HEAD request closes resp itself. Tests should cover a zero Content-Length, a HEAD request and a 404 upstream status. In each case the client response should complete, and the 404 should be relayed.